Two dispatch paths are broken. Case 9 of the dispatcher is meant to run the Runnable it is handed, but it always fails without running it. The update check still fetches the release manifest over plain http instead of https. Case 9 should actually execute its command, and update checks should go over https. The tests should cover both behaviours.

In `DispatchRunnable`, case 9 casts the target to a Runnable and passes the argument to a helper whose purpose is unclear. It then does `throw null`, with a comment saying no enclosing instance is available. So it can never succeed. The command is already in hand, so the simple fix is to call `command.run()` and break. The existing test asserts that a null argument raises NullPointerException. Once the unconditional throw is gone, that exception has to come from the earlier steps, probably the helper call. I need to confirm it still holds. I'll add a positive check: run a Runnable that increments `hits` with a real argument, then assert `hits` is 1.

Case 10 fetches the leanback.json manifest with an http URL, which should become https. That breaks the current test, which routes traffic through the local server by setting `http.proxyHost` and `http.proxyPort`. Those properties only cover plain http, and a local server can't simply act as an https proxy. Instead, I'll install a URLStreamHandlerFactory that maps https requests onto `base` plus the request path. It returns null for other protocols so they keep their default handlers. Since a factory can be set only once per JVM, this must stay the only call in the test run. The proxy cleanup in `stop()` becomes unnecessary. The test should still check that a valid JSON body leads to the update dialog appearing.